The ads tests never check that the banner manager pool can produce a manager. A wrong cascade or broken construction would only show up at runtime as missing banners. A test is wanted that proves the pool, given a cascade, hands out a banner manager.

The ads test class already checks that a pool returns null until the ads_cascades_json config holds a cascade for its place, and non-null afterwards. Banners go through BannerManagerPool, which has nothing like that test. If borrowObject fails or returns null once a cascade is set, the app simply shows no banner, and nothing flags the fault early.

I want a small test alongside the existing pool test. It gets the pool with BannerManagerPool.getInstance on the Robolectric application, sets Cascade.getDefaultCascade() so the test doesn't depend on remote config, and asserts that borrowObject returns something. The pool is probably a singleton, so state may leak between tests. Setting the cascade explicitly keeps the result from depending on test order. The assertion checks only that a manager comes back. It does not check which ad networks the manager will use, because that would tie the test to the default cascade's contents.